Callers that hold their own continuation as a plain object cannot currently run a coroutine-scope block, and nothing gives them an animation scale as a float. Both helpers are needed so these callers build and behave like ordinary suspend code, using a scale of 1 when none is known.

The helper object u51 has small static wrappers, such as t for Modifier.clip, that callers use instead of reaching into library APIs directly. These callers pass a suspend block and a continuation as untyped values. There is no wrapper yet for coroutineScope, and none for turning a possibly missing animation scale into a Float. I am adding x, which casts the block to a suspend CoroutineScope lambda and runs kotlinx's coroutineScope through callSuspending with the caller's continuation. It returns either the result or the suspension marker, which keeps it in line with how startSuspending runs bodies. The cast is unchecked, so a wrongly typed block fails only when x runs.

The second helper, i, accepts any Number, whether Int, Float or Double, and converts it with toFloat. Null or a non-number gives 1f, so animations play at normal speed. A test should check that i(null) and i("x") give 1f and that i(0.5) gives 0.5f. It should also check that x completes synchronously with the block's value when the block does not suspend.